The channel-loading task and the player state listener copy fields into short-lived local aliases, such as a cached UI handler or a second name for the activity, and leave in an unused string. This adds noise without changing behaviour. The code should refer to the activity's fields directly so it is easier to read and maintain.

In the POPULATE_CHANNELS branch of LoadTask.run, the code copies activity.mainHandler into a local Handler named ui before the try block. That local is used only twice: once to post PopulateChannelsTask on success, and once to post a LOAD_FAILED LoadTask from the catch. The Handler import is needed only for the alias. PlayerStateListener has the same pattern with a liveActivity copy of activity, and it also declares an unused local holding LiveActivity.defaultHost.

I will post through activity.mainHandler directly and drop the Handler import. Behaviour should stay the same as long as mainHandler is not reassigned while the background work runs. The alias read it once up front, and the direct form reads it at post time. I should still check where mainHandler is assigned and confirm it is set once. No new test is needed. Existing coverage should still show that a successful load posts the populate task and a failed load posts LOAD_FAILED.